The radio activities compare against bare -1 literals where framework constants exist: the inflated id handed to the music-controls ViewStub, and the "no completely visible item" result when saving the list position. Readers must decode these from comments. The code should say what it means, with no change in behaviour.

In this activity the music_controls ViewStub gets setInflatedId(-1), with a comment explaining that -1 lets the inflated root keep its own id. In savePlaybackState, the result of findFirstCompletelyVisibleItemPosition is compared to -1 and replaced with 0. Both literals stand for framework constants, View.NO_ID and RecyclerView.NO_POSITION, which are both -1. Using the names removes the need for the explanatory comment, and it stays correct if someone later reads the code without knowing those values. I keep the comment but reword it around View.NO_ID.

Since both constants equal -1, behaviour does not change. I need to check that RecyclerView is already imported here, probably through the layoutManager usage, and that View is imported, which it clearly is. The sibling Radio activities get the same treatment, so they stay consistent. A test could check that an empty list still saves index 0 and that the inflated controls keep their layout id.